The Card composable still targets the old widget-theme and action-button APIs. It reads the corner radius from the widget theme and calls the button grid and color helpers with their old names and parameters. It needs to move to the renamed APIs so it keeps compiling alongside the rest of the widget layouts.

Today Card defaults cornerRadius to LocalWidgetTheme.current.cornerRadius. For its action row it wraps ActionButtonGrid in GlanceTheme(colors = colorProviders(colorPalette)) and provides ActionButtonSize.Small through LocalActionButtonSize. It calls the grid with rows = 1 and passes buttonSpacing from dimensions.actionButtonSpacing. The grid's parameters are being renamed to limits (maxRows, maxColumns, maxSize), as ControlLayout's call sites also show, so Card has to follow. The corner radius now comes from the LocalBackgroundRadius composition local. The palette becomes a color scheme through createColorScheme, and the small size is ButtonSize.Small.

I'm dropping the buttonSpacing argument and only passing maxRows = 1. Spacing probably comes from the grid itself now, so dimensions.actionButtonSpacing may end up unused and needs a look. I should confirm that LocalBackgroundRadius is provided wherever Card is used, since otherwise the radius falls back to that local's default. A preview or screenshot test should pin the card's action row to a single row of small buttons with the expected rounded corners.